The transaction status screen is hard to read and maintain. Visibility is set with bare integers (8 and 0), the activity-result check compares against a bare -1, and parameters and locals carry names like paramBundle, paramAnonymousActivityResult, localBundle and localIntent that say nothing about their role. Anyone reviewing or changing the confirm state or the result forwarding has to decode these by hand. The wanted outcome is a readability-only cleanup that uses the platform's named constants and conventional names, with exactly the same behaviour: same extras, same visibility, same result handling.

Right now the activity's confirming state hides titleTextView with setVisibility(8) and shows confirmTextView with setVisibility(0). onModelChanged fills a Bundle called localBundle with the merchant id, key, transaction id, amount and a set of empty or "NA" address fields. It then wraps that bundle in localIntent, aimed at TransactionStatus, and launches it through resultLauncher. The resultLauncher callback forwards the returned extras through setResultAndFinish only when the result code equals -1. Nothing here is broken. The trouble is that the magic numbers and the generic param/local names hide what the code means.

The plan is to use the platform names for these values. 8 is View.GONE and 0 is View.VISIBLE, so I'll import android.view.View and use those constants. The -1 in the result callback is Activity.RESULT_OK. The activity inherits that constant, so it can be written RESULT_OK directly, even inside the anonymous ActivityResultCallback. I also want the existing comment above that check to keep making sense. It says only RESULT_OK (-1) is forwarded, and the code will now match its wording. I could have added my own constants for these values. That would duplicate framework values and add nothing, so the platform names are the better choice.

For names, I'll rename onCreate's parameter to savedInstanceState, the Android convention. The two anonymous callbacks' parameters become result. In onModelChanged the locals become bundle and intent. I'm deliberately leaving every key string alone, including the odd spellings "refranceId" and "merchantTxnID". TransactionStatus reads exactly those keys from its extras, so changing them on one side would quietly break the hand-off. The backLauncher callback body also stays as it is. Only its parameter name changes.

Edge cases are few because behaviour must not change. The result callback still dereferences result.getData() without a null check, just as it does today. That isn't something this cleanup is meant to alter. The constant values are fixed by the platform, so GONE, VISIBLE and RESULT_OK compile to the same numbers as the literals. Inside the anonymous class, RESULT_OK resolves through the enclosing activity. I should confirm no field or local in scope shadows it, though I don't expect one.

The same tidy-up makes sense in the companion classes so the module reads consistently. In TransactionStatus, onBackPressed builds its cancelled-by-user bundle in localBundle and calls setResult(-1, ...). That gets the same renaming and RESULT_OK, and its onCreate parameter becomes savedInstanceState. In the view binding class, the constructor parameters can become target and source. The redundant casts around Utils.findRequiredViewAsType can go too, provided that method is generic over the class argument, which I should check before relying on it.

Since this is a pure refactor, a test should confirm that nothing observable moved. After showConfirmingState, titleTextView should be GONE, confirmTextView VISIBLE with the confirm-payment text, and timeTextView empty. The intent launched from onModelChanged should target TransactionStatus and carry the same keys and values, including "add9" and "add10" as "NA". A RESULT_OK result with extras should finish the activity with those extras, and any other code should leave it open. On the TransactionStatus side, pressing back should still return RESULT_OK with status "MC07" and the cancelled-by-user text under both "statusDesc" and "statusdesc".